The binding for the analysis screen no longer matches its layout. Today it expects a bare image and a subtitle text view directly inside the layout, but the screen now wraps its list in a pull-to-refresh container and shows the standard "data not available" block as an included layout with the id emptyData. Binding the layout should give the fragment typed access to the pull-to-refresh container and to the empty-state block as a whole, in the same way other lists bind that block, so the screen can refresh and show its empty state again.

Right now FragmentAnalysisBinding holds the list, rootLayout, the toolbar, progressOverlay, an ImageView called image and a TextView called subTitle. bind() looks each of them up by id and throws the "Missing required view" NullPointerException if any lookup comes back null. The layout no longer has standalone image and subTitle children at that level. The empty state now comes from include_data_not_available, included with the id emptyData, and the list sits inside a SwipeRefreshLayout. So the lookups for R.id.image and R.id.subTitle are the wrong ones for this layout, and the fragment has no handle on the refresh container at all.

For the empty state I could look up the image and subtitle by id through the include. But the include brings its own layout, and NoDataListItem already binds that same layout as TitleImageBinding. It makes more sense to expose one nested binding, listNoData of type TitleImageBinding. To get it, I find the include root by R.id.emptyData, null-check it like every other view, and pass it to TitleImageBinding.bind(). That keeps this screen's empty state consistent with the other lists, and callers reach the image and text through the nested binding rather than through two loose fields. The refresh container becomes a typed swipeRefresh field found by R.id.swipeRefresh, which lets the fragment attach its refresh listener and switch the spinner off.

There are edge cases. TitleImageBinding.bind() will throw on its own if the included layout is missing one of its children, and that is what we want. The include's id has to stay emptyData in the XML, because the lookup uses that id rather than the id of the included layout's root. With the two widgets gone, the ImageView and TextView imports are no longer needed here, and SwipeRefreshLayout must be imported. I'm also widening the class comment so it lists what the binding covers.

Anything that reads binding.image or binding.subTitle now has to move to binding.listNoData. That is probably the analysis fragment, and it needs a look. Any direct call to the constructor has to follow the new parameter order: listNoData takes image's slot and swipeRefresh takes subTitle's. The layout XML itself needs checking for the include id and the swipeRefresh id. Other binding classes in this batch are being brought in line with their layouts in the same way, so this edit fits with those.

A test should inflate or build fragment_analysis and confirm that bind() returns non-null list, toolbar, progressOverlay, swipeRefresh and listNoData, and that listNoData's root is the view with id emptyData. A second case should remove the emptyData include and expect the NullPointerException that names that id.